The listener interfaces for the purpose detail screen use opaque parameter names: `q` for the switch state, and `i`/`i1` for the vendor id and row position. Readers and implementers have to guess what each argument means. Give these parameters descriptive names so the contracts document themselves.

Right now `SwitchListeners.updateSelection` takes `q: Boolean`, and `VendorListener.onItemChanged` and `PublisherListener.onSwitchChanged` both take `(i: Int, i1: Int)`. The KDoc above them already says a vendor row passes its id and position, so I'm renaming to `checked`, `vendorId` and `position` to match that. This is a pure rename with no behaviour change. Kotlin parameter names are part of the interface, but overrides can use different names. I'll still update the implementers so the warnings go away and the code reads consistently.

That means `PurposeDetailFragment` needs the same names on its overrides. Inside `updateSelection`, every use of `q` has to switch to `checked`, and that includes the `if (checked) item.setTurned(checked)` loop. The `onSwitchChanged` override still ignores its arguments and passes -5 and 1. I'm leaving that as it is. While I'm here, the `b` parameters in the `CompoundButton` listeners become `isChecked`. If any callers use named arguments, they need a look. No new tests are needed, and the existing behaviour tests should pass unchanged.